The auth client and several UI fragments still refer to the SSO manager by its old class name, so this part of the SDK no longer builds against the current manager. All calls should go to the current manager again, with every public method behaving exactly as before: the same error codes and messages, the same listeners notified, and the same settings stored. Screens such as account verification must also read the app id and key from the same fields the auth client writes them to. Some code in the same package also needs to reach the client's bound SSO service.

Right now MiguAuthClient sends nearly everything through the static manager. It calls MiguSsoManager.buildErrorJson for the 102203 "input param is null" and 102204 "running" rejections. It calls MiguSsoManager.getStringByName for the 103106 resultString and MiguSsoManager.reportLoginEvent after a third-party login. Through MiguSsoManager.getInstance() it writes and reads shared state: clientId, clientSecret, accountVerifyListener, tokenProcess, thirdPartyId, masterFlag, mode, redirectUrl, passId, sessionId, autoVerify, sessionToken, thirdEventListener and qrResultListener. The manager is probably now called SsoManager, and every one of these references breaks.

The fix is to point each reference at SsoManager and change nothing else. That covers the static helpers (buildErrorJson, getStringByName, reportLoginEvent), the getInstance() singleton, and the same field names. I am deliberately not changing any of the odd mappings the setters already use. setPatternLanguage writes redirectUrl, setPrivacyPolicy writes passId, setThirdType writes sessionId, setTitleBar writes autoVerify, setUserProtocol writes sessionToken, and setLogo writes mode. Other screens read those fields, so moving them would quietly change behaviour. The same holds for the bare MiguSsoManager.getInstance() call at the top of notifyLoginResult. Its result is unused, but it may be there to make sure the singleton exists, so I keep it.

I could leave a thin MiguSsoManager shim that forwards to SsoManager and skip editing callers. That would keep two names alive for the same state, and the fragments are being moved to the new name anyway. A straight rename of call sites is cleaner. In the fragments this also means LoginFragment calls getResultMessage in place of getResultCodeMessage, and RegisterCheckFragment uses the renamed suggestEnabled flag. AccountVerifyFragment needs one real correction: it read appId and appKey from the manager, while setAppid in this client writes clientId and clientSecret. It should read clientId and clientSecret, the same fields RegisterCheckFragment already reads.

Separately, ssoService goes from private to package-private. Something else in this package, probably the service connection handling or a helper that talks to the bound ISsoService, needs to read or set it directly. I still need to check which class that is and confirm nothing outside the package depends on it.

The edge cases are mostly about keeping existing quirks intact. When tokenListener is null, the account-verify path still reports to the manager's accountVerifyListener and stays silent if that is null too. checkEmail and registerUser still store the app id before the busy check, while resetPassword stores it after. startGetTokenByCondition still cancels any tokenProcess login before it checks the listener and username. None of these should move. I also need every field named here to actually exist on SsoManager with a compatible type, and the callers not shown here need the same sweep.

A test should pin down behaviour that the rename could break without a compiler error. Calling setAppid and then reading SsoManager.getInstance().clientId and clientSecret should return the values passed in, and AccountVerifyFragment should pick up those same values. An empty appid on registerUser or getSmsCode should deliver a 102203 error to the listener. A second checkEmail while one is in progress should deliver 102204. setAccountVerifyListener and setTokenProcess should be visible through the manager singleton. Beyond that, a full build with no remaining reference to MiguSsoManager is the main check.